The text wrapper decides where a line may break by asking a separate line-break rules helper whether a character is a soft break, a hyphen or dash, hanging punctuation, or skippable at the start of a line. These per-character checks belong with the other character classifications in CharClassifier. The classifier should answer them directly, so the wrapper can drop that dependency and the rules live in one place.

CharClassifier already classifies single chars: isHangingPunctuation, isSpace, and a char-based isSkippable. TextWrapper does its break-point walk-back and its skipping of characters at the start of the next line through LineBreakRules. Those calls pass the whole text and an absolute index, this.textOffset plus a paragraph-relative position. I'll add string-and-index overloads next to the char versions so the call sites keep their shape. isSoftBreak covers U+00AD and U+200B. isHyphenBreak covers '-' and the U+2010–U+2014 range. isPunctuationBreak defers to isHangingPunctuation. isSkippable(String,int) means a space or a non-drawn char, reusing isSpace and the char overload.

The wrapper's loops run breakIndex down to lineStart and lineStart up to lineLength, both offset by textOffset. So every overload must return false for an index below 0 or at or past text.length() instead of throwing. The wrapper's imports and its four calls, in two loops, move to CharClassifier at the same time. Whether anything else still uses LineBreakRules needs a look before that class is dropped. Tests should check each boundary code point: U+2010 and U+2014 count, U+2015 does not. They should also cover an index of -1 and an index equal to the length, and a space and a soft hyphen at the start of a line.